The object that DownloadManager2 hands out through getDownloadConfig() does far more than hold configuration. Screens use it to register the shared message handler, to list unfinished and finished tasks, to find a task by infohash, to start, pause and delete tasks, and to add new ones. The accessor's name misleads anyone reading the detail screen, the download list, the finished list, the refresh runnable and the player code. The accessor should be renamed to match what the object does. Every call site should keep its current behaviour.

DetailFragment reaches into DownloadManager2 in four places, each time through getDownloadConfig(). registerListener installs messageHandler only if it is not already the handler, then sends message 6 to force a reload. unregisterListener clears the slot only if it still holds our handler. refreshTask walks getUnfinishedTasks(). The argument-handling code looks the task up with findTask(infohash). None of these calls is about configuration; they all control downloads. That is why the name needs to change.

The accessor will be called getDownloadController(), which matches the object's role. I could add the new name and keep the old one as a delegating alias. That would leave two names for the same thing, and the old misleading one would keep spreading. Instead I'm changing every caller in the same pass. That covers this fragment plus TaskLabelFormatter, DownloadFinishFragment, RefreshRunnable and TorrentPlayer. Any other callers the compiler flags need the same change. The method on DownloadManager2 itself probably has to be renamed too; that still needs a look. Only the accessor name changes here. The methods it returns (getHandler, setHandler, findTask, getUnfinishedTasks and the rest) stay the same.

The behaviour of these methods must not change. The equals checks in registerListener and unregisterListener keep their exact sense, so a handler installed by another screen still survives when this one unregisters. Message 6 is still sent only on a fresh registration. findTask still returns null for an unknown infohash, which leaves the detail views unassigned. A build with no remaining references to the old accessor is the main check. Beyond that, a test should confirm the handler round-trip. After registering, the controller's handler is ours. After unregistering, it is null, unless another handler replaced ours in between.